The public flag in Game that is set each frame from idleExpired() is called hasList, which suggests it records whether a list exists. It does not: it records whether the idle timeout has passed, and that decides whether the detail popup for the selected entry is drawn and whether the panel frame, tab icons, box and rows are repainted. A nearby comment also says the flag follows "isSelecting", which is wrong. Please give the flag a name that says what it controls and fix that comment, with no change to how anything is drawn.

Right now hasList is a public boolean on Game. Both the panel update path in Game and case 1 in ActionHandler set it each frame to true when idleExpired() returns true and to false otherwise. The drawing code in Game then reads it in several places. It gates the drawFrame call. It gates the tab icons with the prev/next arrow positions, the cut-corner box drawn twice with a one-pixel offset, and the row loop. It also gates the final check that calls drawSkillPopup, or the equivalent for other tabs, when the list is non-empty and needsRedraw is false.

The problem is the name and a comment. "hasList" reads as "a list is present", but the list's presence is checked separately through list != null and list.size(). The flag really means "the idle delay has run out, so the popup is showing". The comment above the assignment in Game says the flag follows isSelecting, when the code plainly assigns it from idleExpired(). Anyone reading the repaint conditions, such as "menuState == 0 && !hasList || hasList && menuState == 0 && list != null && list.size() == 0", has to reason through a misleading word on top of already dense boolean logic.

I'll rename the field to showPopup, since the one clearly positive use is gating the detail popup. The other conditions read naturally with that name: repaint the background when the popup is not up, or when it is up but there is nothing to show. I considered removing the field and calling idleExpired() at each use site instead. But the flag is sampled once per frame and then read several times in drawItemPanel. Calling the method repeatedly could in principle give different answers within one frame if the idle clock crosses the threshold mid-draw, so I'm keeping a cached field. I'm also leaving the if/else assignment as it is rather than collapsing it, so the rename stays a pure rename.

Every reference has to move together. In Game that means the declaration, the assignment pair, the drawFrame guard, the three conditions in the panel drawing routine, and the popup check. In ActionHandler it means the assignment pair and the drawFrame guard in case 1. Because the field is public, I still need to search the rest of the project for any other readers or writers of hasList. A missed one would be a compile error, not a silent behavior change, so the build catches it. I'll update the comment to say the flag follows idleExpired.

For edge cases, operator precedence in the unparenthesized conditions must stay exactly as written. I'm only substituting an identifier, so && and || grouping does not shift. The drawSkillPopup step counter, documented next to the field as being reset to 0 by resetIdle, is untouched. Its interaction with this flag stays whatever it is today.

A test should pin down that behavior is identical. After idleExpired() becomes true, showPopup is true. With menuState 0 and a non-empty list and no needsRedraw, the frame is not repainted and the popup is drawn. With an empty list, the frame, box and tabs are repainted and no popup is drawn; with a null list, the frame and box are repainted, the tabs are not, and no popup is drawn. Setting needsRedraw forces the repaint and suppresses the popup in both cases. Running the same checks through the ActionHandler path confirms both writers agree.